The live-room screen tests cover the teacher's video and the camera mute sign, but nothing checks the chat. We need coverage that a chat line the teacher sends over signalling appears in the room's chat list. We also need coverage that picking a hot word from the hot-word dialog sends it back to the teacher and closes the dialog. Separately, each test leaves its live room open. That room still holds the SDK's singleton managers when the next test starts, so tests can leak state into each other. Each test should start from a clean room.

Today the test class has a `leave()` teardown that destroys `GslRoomManager`, recycles `IGslSignalManager`, and releases `GslGlobalConfigurator`. It never finishes the live room activity that `liveRoom()` starts. If the room's lifecycle is what releases its managers, and those managers are the SDK's singletons, then an activity left undestroyed probably keeps them alive across tests. So in `leave()` I'll check `liveRoomController` first. If it is non-null and its activity isn't already destroyed, I'll drive it through pause, stop and destroy before the existing global teardown. The guard matters because some tests never open a room, and a test might destroy the room itself.

For the chat test I need a way to read what the chat list shows. The `recycler_chat` RecyclerView under Robolectric may not lay out its children reliably. So rather than inspect its child views, I'll add a helper that takes the adapter and, for each position, creates a view holder for that item's view type, binds it, and reads `tv_content`. That reads the text exactly as the list would render it, whatever the layout pass does. The comment already above it says lines are "name content", yet the test checks with `contains` on the list, which compares whole strings. Since that comment sits directly above `toast()`, I'll insert the helper right after it, ahead of `toast()`.

The test opens the room and signals command 2020201 with a text payload, then waits until the chat contains that text. Next it clicks `ivHotWord` and takes the latest dialog. It digs into `dialog_contain`'s first child, where the words are, and clicks index 4, which I expect to be "666"; that index is worth confirming against the word list. It should then pin down two things. The teacher must receive a 2020201 message containing "[666]", and the dialog must no longer be showing afterward.